The topic list screen gates its loading, retry, refresh and load-more actions behind a method named disablePermanentMenuKey, which has nothing to do with network availability. It also imports RequestError from an outdated package. Loads should run only when the network is actually available, matching the other list screens.

In TopicListActivity, onLoadSuccess, onRetry, onRefresh and onLoadMore each call disablePermanentMenuKey() before calling loadTopics or loadMoreTopics. The name is unclear and misleading, because the intent is clearly "only load if we're online". The network helpers are being consolidated across the list activities. ProductListActivity, ShopRateListActivity and SelectTopicActivity all switch to checkNetwork(), so I'll use checkNetwork() here too rather than keep a screen-specific oddity. RequestError moves to com.weibo.common.net.http, so the import from com.weibo.common.net.error has to follow. ApiResponse and RequestParams already come from com.weibo.common.net.model and stay as they are.

The argument each callback passes stays unchanged. onRefresh still passes adapter.isItemsEmpty(), onLoadSuccess and onRetry pass true, and onLoadMore calls loadMoreTopics() with no argument. I should check that checkNetwork() exists in BaseListActivity, and whether it shows its own offline feedback. A test should confirm that none of the four callbacks issues a request when the device is offline, and that each one triggers its load when online.